The WebViewClient set up in MainActivity has collected a lot of small clutter that makes an already tangled navigation flow harder to read and review. It carries redundant local aliases, a one-off delay variable built with an explicit conversion, stray semicolons, `var` where the value never changes, and a JavaScript config string that is built twice, once inside its own callback. I want this code tidied so the IDE warnings go away and the redirect logic is easier to follow. Behaviour must stay exactly the same: same redirects, same 100 ms delayed reloads, same logs and toasts.

Right now `getWebViewClient()` returns an anonymous `WebViewClient` that reaches back into `MainActivity` in a few awkward ways. It captures `val activity = this` only so it can call `activity.logAndToast(msg, true)`. In `onPageStarted` it shadows the property with `val isFirstLaunch = isFirstLaunch`. In two places it builds `val delayTime = 100.toLong()` just to pass to `Handler(Looper.getMainLooper()).postDelayed`. None of this changes behaviour. The aliases exist only because the author wasn't sure what Kotlin would resolve inside the object expression.

Inside an anonymous object nested in the activity, an unqualified `logAndToast` resolves to the outer activity's member, since `WebViewClient` has no such method. So I can drop the `activity` alias and call it directly. The same goes for `isFirstLaunch`: the shadowing local only reads the property once at the start of the callback. I should check whether anything between that read and its use could change the property. If the `when` branch itself assigns `isFirstLaunch`, the snapshot would matter. It most likely reads the same value either way, but I'll check how the branch uses it before relying on the bare property reference.

For the delays, `postDelayed(Runnable, long)` takes a `Long`. Kotlin widens the integer literal `100` to `Long` when the expected type is `Long`, so passing `100` directly is equivalent to `100.toLong()`. I'd rather inline the literal than add a named constant. Both redirects use the same value and it is self-explanatory beside the postDelayed call. A shared constant would suggest the two delays are coupled, and nothing indicates they are.

The `shouldOverrideUrlLoading` branches for `camera_permission` and `mic_permission` end statements with semicolons, which are noise in Kotlin. Two `var`s are never reassigned: `lastUrl` in the history check and `urlToLoad` in the QR login path of `sendBarcode`. Both become `val`, which also tells a reader the values are fixed once computed.

The most substantive cleanup is in the page-finished handling. `jsRes` is formatted from `R.string.scriptConfig`, the app version, the device and the camera/mic flags, then passed to `webView.evaluateJavascript`. Inside the result callback an identical `val jsRes` is built again purely for logging. That inner one shadows the outer. It could also differ if `isCameraAllowed` or `isMicAllowed` changed before the callback ran, which would make the log misleading. I'll delete the inner copy so the callback logs the string that was actually evaluated. That is arguably more correct, and it is the only change here with any observable effect, limited to log text.

I'll leave the `when` structure, the `stopLoading` and `clearHistory` calls and the redirect conditions alone. This is a tidy-up, not a rework. Nothing outside this file should need touching. A check should cover three cases. First, on first launch, landing on the login host still stops loading and loads the saved redirect origin about 100 ms later. Second, the environment reload path still clears history and reloads `envUrl` under the same `lastUrl` comparison. Third, the permission path segments still return true. A quick manual run checking the `PAGE_URL_*` logs plus the no-default-app toast would pin this down.